The product detail screen's view fields, such as the image slider, name, description, MRP, no-internet layout, data layout and no-data text, are never bound to their layout views. Any use of them fails at runtime. They need to be wired so the screen displays product data and offline/empty states correctly.

In ProductDetailFragment, init(View) only looks up retryBtn. The other fields are slider, productName, productDescription, mrp, noIntenetConnectedLayout, productDetailDataLayout and noDataText. They are probably still null when the fragment fills in product data or toggles between the data layout and the no-internet layout, so those calls would throw a NullPointerException. The other fragments have the same gap, and I'm fixing them the same way. My guess is that these fields used to be bound by a view-binding annotation processor that no longer runs.

I'll do explicit findViewById calls in init, with casts that match the existing retryBtn line. That fits the pattern already in the file and avoids bringing in a new binding mechanism. init has to run before anything touches these fields, and each ID needs to exist in this fragment's layout; I still need to check both. The odd spellings, like noIntenetConnectedLayout, have to match the XML IDs exactly. A test should open the detail screen both online and offline and confirm that the name, description and MRP appear, and that the no-internet layout or the no-data text shows without a crash.